The data tests of the DB schema implementation need to reuse the helper that the schema provider tests use as their host. That helper builds the Derby connection properties for a schema S1 in a folder and steps the provider states until the schema opens. Today only its own package can reach it, so data tests in the parent package must either copy it or go without.

Hosts is a package-private final class with a private constructor and three package-private static helpers. The first, props, builds the connection Properties for schema S1 in a directory, either local or not. The second, over, wraps those Properties in a DBImplSchemaProvider.PropsProvider. The third, open, steps a DFSchemaProvider's states up to 30 times. It stops when the schema is open, a step fails, or the answer predicate returns false, and it confirms upgrades along the way. The new data-schema fixture lives in com.im.df.impl.db and imports Hosts from the sprovider package, so the class and these three methods must become public. The private constructor stays as it is.

Making the class public is better than copying the stepping loop into the fixture. The copy would drift from what the provider tests exercise. Nothing in the methods' behaviour changes. The data tests then check row inserts, undo and relations. That includes a MANY_TO_ONE attach on the source row in DBRelationDataProviderImpl, which is being corrected alongside.